Our navigation destinations import NavigationDestination, TypedNavigationHandle, navigationHandle, close and closeWithResult from the dev.zalvator packages. The navigation library now publishes these under dev.enro, so screens must import from there to keep compiling and working as before.

This fragment is a bottom sheet built on BottomSheetDialogFragment. It imports its navigation pieces from dev.zalvator: the NavigationDestination annotation, TypedNavigationHandle, the navigationHandle delegate, and the close and closeWithResult extensions. The library's package is now dev.enro, so each of these has to point at dev.enro.annotations or dev.enro.core. Only the package prefix moves; the simple names stay the same, so the body of the class and its annotation should not need edits. I am changing the import lines only, not adding a typealias shim, because a shim would keep the old name around and still break once the old artifact is gone.

The same switch is needed in every other destination. Some screens import closeWithResult from dev.zalvator.core.result, and those must move to dev.enro.core.result, not dev.enro.core. The build file and any annotation processor or kapt setup that points at the library probably need a look as well. A useful check is a full compile with the annotation processor, then opening this sheet and closing it with a result.